The event map screen loses the venue whenever the system recreates the fragment, for example after a configuration change or after the process is restored. The fragment then shows no venue marker and no path, as though the event had no location. The venue position should still be available after recreation, so the map keeps working without the user reopening the screen.

Right now `newInstance` only assigns the `EventDetailModel` to a plain field on the fragment. When Android recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle, so `event` comes back null. `getVenue()` then sees `event == null` and returns null, which probably leaves the map without a venue. The fix is to put the data the map needs into the arguments when the fragment is created, and read it back from there when the field is missing.

I could make `EventDetailModel` Parcelable or Serializable and store the whole object. But that means changing another class, and `getVenue()` needs only latitude and longitude. Both are already Strings, so I store those two under constants for the argument keys. In `getVenue()` I keep preferring the live `event` when it is set, fall back to the arguments when it is not, and keep the same empty-string check and `NumberFormatException` handling. If `event` is null at creation time, I set no arguments and `getVenue()` still returns null. Other uses of `event` in the fragment stay null after recreation and still need a look. A test should recreate the fragment from its arguments alone, with `event` unset, and confirm that `getVenue()` returns the same LatLng. It should also confirm null for empty or unparseable coordinates.